In the attachment list, a row for a PDF, Word or PPT attachment sometimes shows a picture thumbnail that belongs to another attachment. Only image attachments should ever show a thumbnail. Non-image rows should show just their type icon, however the list is scrolled.

AttachAdapter's convert sets the type icon on ivAttach for each of types "1" to "4". It loads attach_url into the sdv view only when the type is "1", a picture. For types "2", "3" and "4" it never touches sdv. BaseQuickAdapter recycles its views, so a holder that last showed a picture keeps that image when it is rebound to a PDF, PPT or Word row. The stale thumbnail comes from that missing reset. Each non-picture branch should clear sdv, so I pass null to setImageURI. The cast to String is there probably because the call is overloaded and a bare null would be ambiguous.

An unknown type matches none of the branches and would still keep a stale image. It also keeps a stale icon, though, so I'm leaving that case as it is. I'm also leaving sdv's visibility unchanged. A test should bind a picture row and then a PDF row to the same holder, and check that sdv no longer shows the first image.